The forgot-password screen, like other passport pages, no longer builds against the current middleware and toolbar APIs, so the module cannot compile. Bring it back in line so it builds again. Keep the same behaviour: the reset-phone title, and the rule that a signed-in user may only reset for their own phone number and area code.

Today PasswordForgetBeforeFragment sets its title with `SimpleTextBuilder(...).text(R.string.passport_reset_phone)`. For a signed-in user it reads the account's number through `getLoginAreaCode()` and `getLoginPhoneNum()` on `MiddlewareManager.getUserProtocol()`. The same kind of drift appears in the sibling pages (LoginFragment, ModifyOpenPhoneFragment, ModifyOpenEmailFragment), so the cause is probably renamed middleware APIs, not bad logic here. I'll switch to `setTextRes` and to `getAreaCode()` / `getPhoneNum()` rather than adding local shims under the old names, which would only hide the drift. The fragment also refers to `queryEmailCode` from `cn.valbetor.passport.login.business` without importing it, so that import is needed too.

The main risk is meaning, not syntax. I need to confirm that `getAreaCode()` and `getPhoneNum()` return the logged-in account's values, because the check requires both the number and the area code to match. A test should cover three cases: a signed-in user entering their own number and area code goes on; the same number with a different area code is rejected; and the toolbar title still shows `passport_reset_phone`.